The UI scheduler helpers for Completable, Observable and Single reach the main-thread scheduler through a member that does not match how the scheduler provider exposes it elsewhere, so this code no longer lines up with the rest of the migration. Some callers also need to apply the IO/main scheduler pair by passing a Completable or Single as an argument, not by calling an extension on it.

Each applyUiSchedulers extension subscribes on schedulers.ioScheduler() but observes on schedulers.mainThread. The IO side is already a method call, so the main side should probably use the matching mainScheduler() accessor on SchedulerProvider. I should confirm that is what the provider actually exposes. The same accessor-style cleanup is going on in the repository and Courses classes, where getters become properties, so the build only stays consistent if everything moves together. I'll switch all three extensions to mainScheduler() and leave the IO-then-main ordering as it is.

Some call sites probably want a plain function that takes the stream as a parameter, so I'm adding one for Completable and one for Single. The Completable version can simply delegate to the extension. The Single version can't: the extension is bounded to T : Any, and the new helper is meant to take an unbounded T. So it has to repeat the subscribeOn/observeOn chain itself, and I need to keep the two in step by hand. I still need to check which callers now rely on these helpers. A test with a fake SchedulerProvider should pin down that work subscribes on the IO scheduler and results arrive on the main scheduler for every variant, including the new helpers.